The web service endpoints and client proxies point their WSDL location at an absolute path inside a Jenkins build workspace. On any other machine, or once the workspace moves, that WSDL cannot be found. The services and clients should find their WSDL wherever the project is built or deployed.

Right now the @WebService annotation on ExecutionEnvironmentManagerImpl carries wsdlLocation as a file: URL into a Jenkins job's src/main/resources directory. Every sibling endpoint and every generated client Service does the same. The client classes also build their static WSDL_LOCATION from that literal. The path only exists on the build server. The WSDL already lives in resources and is packaged onto the classpath, so the fix is to refer to it by resource name. Copying it to some other fixed path would just move the problem.

For the endpoint, I'm switching wsdlLocation to "classpath:execution-environment-connection-impl-1.0.wsdl". I need to confirm the runtime in use resolves the classpath: prefix; I expect it does. The other endpoints and the client annotations get the same change. In the client static blocks I'll resolve the file with getResource("/…wsdl"). That call returns null if the resource is missing, and toString() on null throws, which the MalformedURLException catch doesn't handle. A test should publish each endpoint and build each client from a packaged jar, with no workspace on disk.